Java code that needs a modified TabSwitcherState cannot lean on Kotlin's named and default arguments for copy. It has to pass every field, even when it wants to change only one or two. This is awkward and easy to get wrong whenever the state changes. Java callers need a static entry point on TabSwitcherState that takes a source state, a value for each field, and a bit mask saying which fields to keep from the source. This should work the same way as the Java-facing copy helpers on the other UI state classes, such as TabSelectorState, MainState and BackgroundState.

TabSwitcherState is a Kotlin data class. Today its only copy path is the generated copy. From Java, that means supplying every constructor argument in order. The class also has a getter-based derived view of the group-state items: while removeAllInProgress is set it shows nothing, and otherwise it drops entries whose tabId is in deletedTabs. Because that view is rebuilt on every read, a copy only has to carry the stored fields.

I will put a @JvmStatic function in a companion object so Java can call it on the class. It takes the source object, a value per field except groupsInGroupState and removeAllInProgress, and an int mask. When bit i of the mask is set, the function keeps the source's i-th value; when it is clear, it uses the passed value. Internally it just calls Kotlin's copy with named arguments. The same shape is being added to TabSelectorState, BackgroundState, SyveVikUiState, MainState and PermissionSiteState, so Java call sites can treat all of them alike. I prefer that over a per-class builder or a set of overloads.

Two fields have no parameter: groupsInGroupState, at bit 1, and removeAllInProgress, at bit 2048. When their bit is clear, they fall back to Resource.None and false, which are probably their declared defaults; I should confirm that. Every other bit up to 8192 maps to one parameter. The reference-typed parameters are nullable so Java can pass null for fields it is keeping. For non-null fields such as the PagingData, list, groupName and deletedTabs values, the value is force-unwrapped only when its bit is clear. So passing null while asking to replace one of those fields throws. currentTabView is passed straight through, as is its nullability. The bit positions must match the constructor's parameter order exactly, so I need to check that against the declaration. I also need to check the Java call sites that will use this.

Tests should pin down several cases. A full mask should return an object equal to the source. A zero mask should take every given value, with groupsInGroupState and removeAllInProgress reset. Each single bit should keep exactly its own field. A null passed for a replaced non-null field should throw.